Quitting one chat room and then joining another can leave the new room silent. If the answer to the quit arrives after the new room is joined, it wipes the new room's listener and conversation, so its messages are dropped. Only the room actually quit should be cleared.

Right now quitGroup's callback, in both onError and onSuccess, unconditionally sets mTCChatRoomListener and mGroupConversation to null. The callback is asynchronous. A caller can quit room_1 and immediately join room_2, and the quit answer may come back after joinGroup has already set up room_2. It then nulls room_2's state, and sendTextMessage silently drops everything. The cause is that the callback doesn't check which room it belongs to. The manager already tracks mRoomId, so I'll compare the captured roomId against it with TextUtils.equals, which handles nulls, and clear the fields only when they match. I'll update the doc comment to say so. I'll probably check that joinGroup sets mRoomId before the quit answer can arrive, or the guard won't help.

The test should join room_1, then join room_2, then quit room_1, then send a message. It should assert that room_2 still reports the join and the sent message. The existing expectation, that a normal quit clears the state, must still hold.